The adapters' view holders (ThumbAdapter, TypeTabAdapter, TopBannerAdapter, HotWallpaperAdapter) each carry a small `getOuter()` helper that only returns the enclosing adapter. Every access to the adapter's `selectedPosition`, `selectedType` or `listener` goes through it. This adds noise and makes simple field reads look like indirect lookups. I want these holders to reach adapter state directly, the normal way for inner classes, with no change to selection, highlighting or click handling.

Each holder in these adapters is a non-static inner class. It already has an implicit reference to its adapter. Even so, it defines `getOuter()` returning `ThumbAdapter.this`, or the matching outer instance in each of the others. Binding reads `holder.getOuter().selectedPosition`, and the click listeners read `getOuter().listener`, so each call resolves to the same adapter object that plain field access would reach. The helper adds nothing. It is just boilerplate of unclear purpose, repeated across ThumbAdapter, TypeTabAdapter, TopBannerAdapter and HotWallpaperAdapter.

I'll delete `getOuter()` from every holder. In `onBindViewHolder`, which belongs to the adapter itself, I'll compare with the bare `selectedPosition` or `selectedType`. Inside the anonymous `OnClickListener`s I'll use `listener` by simple name. Where a local `adapter` variable exists, I'll keep it and assign it `ThumbAdapter.this` or `TypeTabAdapter.this`, which keeps that code explicit and lets the rest of the click body stay untouched. One thing needs checking: the anonymous class and the holder must not declare their own `listener`, `selectedPosition` or `selectedType`. If they did, the bare names would bind to the wrong field. The fields these holders declare (wallpaper, itemLayout, typeValue, imageId, position and the like) don't collide. I should also confirm nothing else in the project calls `getOuter()`. It has package-private visibility, so any caller would be in the same package.

Behaviour should be identical. A test should confirm that tapping a thumbnail or type tab still updates the selection and refreshes the list. Tapping the already-selected item should still do nothing. The banner and hot-wallpaper clicks should still reach their listeners.